The view_empty binding in the password generator module refers to its resources through `com.telvirel.password.generator.AppResources`, using `AppResources.layout` and `AppResources.Id`. That is not how the module's generated resource class is reached. The binding should use the module's standard `R` class for the layout and the four view ids, so it compiles and matches the other modules' view_empty bindings.

This binding inflates `view_empty` into a parent and then, in `bind`, looks up `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` one after another inside the `missingId` block. All five references go through `AppResources`, with a capitalised `Id` nested class for the ids. The resource class that Android generates for a module is `R`, with lowercase `R.layout` and `R.id`. The `AppResources` naming is unclear and probably does not resolve against what the build produces. The same pattern shows up in the sibling modules, some using `AppResources.Id` and others `AppResources.ViewIds`, and they are being moved to `R` as well. A few of them also get their `ViewBinding` and `ViewBindings` imports pointed at `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource references need to change here. I'm not adding a shim class named `AppResources` that forwards to `R`, because that would keep a nonstandard indirection alive in every module.

The lookup order and the break-on-null structure stay exactly as they are. The comment says `btnEmptyView` is checked first and `tvEmptyViewTitle` last, and that order decides which id gets reported when several views are missing. The import of the project's own `Button` from `com.telvirel.common.ui.view` is unchanged. A test should pin down three things: that `inflate` with a parent attaches the layout and binds successfully, and that removing a child reports the first missing id in that order. I still need to check that `view_empty` and these ids really exist in this module's resources, and whether anything else refers to `AppResources` there.